The static list of trip-time listeners in TripDataCollector is shared by every collector instance, and its add and remove methods get called from several threads. This can corrupt the list or throw while it is being walked. Stopping a collector also leaves its task executor running. The listener list should tolerate concurrent access, and stopping should release the collector's threads.

Right now `listeners` is a static `ArrayList` that every instance shares. Both the instance and the static add/remove methods write to it, and callbacks probably iterate it from the collector's executor threads. A register or unregister that overlaps with a notification loop can therefore raise a ConcurrentModificationException or lose an entry. Listener changes are rare and notifications are frequent, so `CopyOnWriteArrayList` fits better than putting `synchronized` around every call site. Iteration works on a snapshot and never throws, and I don't have to hunt down every access path. I'll also update the field comment to say the list is touched from any thread.

While reading the stop path I see that the sync executor is waited on, but `taskExecutor` is never shut down, so its threads leak every time a collector stops. I'll call `shutdown()` after the wait-with-timeout block, which means it runs even if that wait failed. A test should add and remove listeners from several threads while notifications are firing, and check that after stop the task executor reports isShutdown.